The message-callback method on MessageListener is named onMessage2. The name is unclear, and the "2" suggests a second variant that does not exist. Rename it to a plain, descriptive handler name across the listener, the base classes and every screen that overrides it. Request handling must behave exactly as it does now.

Today MessageListener declares onMessage2(Message). BaseActivity and BaseFragment implement it with empty bodies. Screens such as CompanyNewsActivity override it, call super first, and switch on msg.what (1001 and so on) to handle replies from AsyncHttpUtil.request. The method name says nothing about its role, and the trailing 2 hints at a sibling method that is not there. That is why I want it renamed to handleMessage. Adding an alias on top of the old name would only leave two names for one callback.

Because this is an interface method, every implementer and every super call has to change together. Otherwise the overrides stop overriding and replies fall through to the empty base method without any error at runtime. The @Override annotations will make the compiler flag any override I miss. I also need to update the comments that point to onMessage2's totalNum check next to pageSize. Whatever invokes the listener, probably the presenter or the HTTP utility, still needs checking so that it calls the new name. No logic changes, so a compile plus a quick check that a page load still clears the refresh spinner is enough.